In the student's notices inbox ("Avisos"), the only part covered end to end is acknowledging a notice with "Me notifico". Dismissing a notice needs the same coverage. The dismissed notice should leave the inbox on the server, a snackbar reading "Aviso descartado" should appear, and tapping its "Deshacer" action should bring the notice back. That way an accidental dismissal can be undone.

Today the J38 test signs in as the student "alumno", taps "Me notifico", waits for "Te notificaste" and checks that the server recorded the acknowledgement of "Reunión de familias de 1° A". Nothing touches dismissal. The inbox routine in StatusViewModel used to fetch the notice and publish a link to it; it now dismisses it and publishes a dismissed-notice state. The snackbar effect reads that state. It shows "Aviso descartado" with a "Deshacer" action, clears the state, and if the action is taken it launches a recovery that probably restores the notice on the server. I extend this same test rather than writing a new one. Signing in and opening the inbox already happen here, and the acknowledgement leaves the screen in a known state.

After the acknowledgement I tap "Descartar". I assert that the snackbar text shows, with the screen texts as the failure message, and that server.inboxOf("alumno") no longer contains "Entrega de boletines". Then I tap "Deshacer" and check that the notice is back both on screen and in the server's inbox. Checking only the screen could pass on a stale list, so I check both. Checking both pins down the reload after the undo. Which notice "Descartar" hits depends on the layout, and I still need to confirm it is "Entrega de boletines". The test is renamed to j38InboxAcknowledgeDismissUndo and needs assertFalse imported.